The pull-to-refresh layout mis-sizes its content when the content has a bottom margin: the margin is ignored and the content overflows. Separately, if a refresh handler finishes or cancels the refresh synchronously, the layout still scrolls to the loading position. Both should behave correctly.

In the measure pass for mContent, the width spec subtracts both horizontal margins, but the height spec subtracts only the vertical padding and lp.topMargin. A child with a bottom margin is therefore measured too tall by that margin. The fix is to include lp.bottomMargin too, matching the width side. Layout may also need a look, to check it places the child consistently.

The second issue is in the code path that calls performRefresh() and then computes the target offset (the keep-header offset or POS_START) before scrolling there, either at once or animated. performRefresh probably calls the user's handler, and that handler can complete the refresh right away, which moves mStatus out of PTR_STATUS_LOADING. The code still scrolls to the loading offset afterwards, which leaves the header stuck or jumping. I'd rather check mStatus right after performRefresh and return early if it is no longer PTR_STATUS_LOADING than track completion separately. Tests should cover a handler that completes synchronously and a content view with a bottom margin.